The proofread submission view model no longer builds against the editor row model and the sentence entity. The editor row now describes itself as the row being edited, plus an option to show only the finished proofread text, instead of "focused" and "finished". The sentence entity's text and flag fields have also been renamed. The view model should use these names so the screen compiles, and its behaviour should stay exactly as it is today.

ProofreadSubmissionViewModel builds ProofreadItemEditorUiModel rows from the loaded sentences. It marks the first row (index 0) as focused. On an item click it sets the flag only on the row whose id matches, and on ready-to-submit it clears the flag on every row before sending HideKeyboardEffect. The "view finished sentence" checkbox copies its value into every row. On submit and on save it maps each row to a SentenceEntity with the proofread text and the flag set to true.

The row model now exposes isEditing and finishedSentenceOnly instead of isFocused and isFinished. These names say what the editor actually does: it opens the input on one row, or it shows the plain proofread text. SentenceEntity's fields probably moved from value/isDone to content/isEditable, but I still need to check its declaration. I will rename each use in place. I will not add compatibility aliases or change any logic, because the id-matching rule, the clear-all before hiding the keyboard, and the checkbox broadcast all stay the same. Both SentenceEntity build sites need the same rename. Any composable that reads these row fields probably needs updating as well, and I should look for those. The inline comments still talk about focus and isFinished, so they are worth revisiting.

A test should check three things. After setup, only the first row has isEditing. Clicking an id that is not in the list leaves no row editing. The ready-to-submit path clears isEditing on every row before the keyboard effect is sent. A second test should check that toggling the checkbox sets finishedSentenceOnly on all rows, and that the submitted sentences carry the proofread text as content.